The optional crowns panel that the JEI preview adds to KubeJS machines (for example kubejs:ki_liquefier) has label and tooltip text that is not reliably backed by our English language file. Players can end up seeing raw translation keys or text that cannot be translated. Every label and tooltip in that panel should resolve to an entry in the dimensional_cultivation_core en_us language file. The existing preview test should also fail whenever a label or tooltip in the panel points to a key that the language file does not define, so this cannot come back unnoticed.

The preview test today builds the modular UI from a MultiblockRecipe for kubejs:ki_liquefier and checks its structure. The last child of the root must be the panel whose id is OptionalCrownsPreview.PANEL_ID. The test checks the ids of the ItemSlots inside that panel, a height of 124 on the first child, and an orthoRange of 0.75 on the Scene. None of this looks at the text the panel shows, so a tooltip or label pointing to a missing or misspelled lang key passes the test and only shows up in game as a raw key.

The text comes from two places. Each UIElement has style.tooltips, which holds components, and Label elements have their own text from getText(). I'll walk panel.selfAndAllChildren(), join each element's tooltips with its label text when the element is a Label, and assert that every resulting component's getString() is a key in en_us.json. In the unit-test environment no real language is loaded, so a translatable component probably renders as its bare key. That lets getString() stand in for the key without reaching into the component's contents. A literal component would yield its English text, which is almost certainly not a key, so the same check also catches hardcoded strings. The assertion message is the string itself, so a failure names the offending text right away.

To get the keys, I'll load assets/dimensional_cultivation_core/lang/en_us.json through ClassLoader.getSystemResourceAsStream and parse it with Gson's JsonParser, reading it as UTF-8 so non-ASCII values don't trip anything. Gson is on the classpath with Minecraft, and parsing the real resource file ties the test to what actually ships. Mocking a Language instance would be more indirection without checking anything more. The stream sits in a try-with-resources, and the test method now declares throws Exception to cover the close. If the resource is missing, the stream is null and the reader construction fails loudly, which is the outcome I'd want.

On scope, the walk starts at the panel, not the root. The rest of the preview belongs to Modular Machinery Reborn, and its keys live in that mod's language file, not ours. The walk covers the panel itself and all nested children, so wrapper elements are included. Elements with no tooltips and no label add nothing. An empty panel would pass this check without asserting anything, but the ItemSlot id check above it already rules that out.

The real fix is probably outside this test. The panel code likely needs to build its labels and tooltips as translatable components, and the en_us.json file likely needs the matching entries added. I still need to look at how OptionalCrownsPreview builds its text today, and use whatever key naming the rest of the mod's lang file follows. While I'm adding the Gson, Label, stream and IO imports, I'll also regroup the scattered imports into sorted blocks: lowdraglib with the other com packages, MultiblockRecipe next to the other mmreborn imports, java.util.List with the java imports, and the NeoForge client and CommandSourceStack imports in their package order. Nothing changes behaviour there.

The test should pin down two things. Every visible string in the crowns panel must be a defined key in our English lang file. The existing layout numbers must stay as they are. If someone later adds a tooltip with a literal string or forgets the lang entry, the assertion fails and prints that exact text.